Two problems in the client registration screen. Saving a client can still create a duplicate when the CNPJ/CPF is already stored in a different format than the user typed, so the duplicate CNPJ/CPF + Inscrição Estadual warning must catch it. Also, coming back from the location screen should not leave the previous search cursor open.

In onActivityResult, the ACAO_LOCATION case calls executaBusca() straight away. That search probably assigns a fresh cursor, so the earlier one is never closed and leaks. I close the existing cursor first, with a null check, because the search may not have run yet. I still need to confirm how executaBusca handles the cursor field.

On save, the duplicate check runs only when the key differs from the one in the intent extras. It calls cnpjExiste with the raw etCnpj text. The value actually persisted is values.getAsString("cnpj"), which is probably a cleaned or formatted version, maybe from Utils.limpaString. A stored row can therefore slip past the check when formats differ. I keep the raw-text check and also test the persisted value with the same IE. Replacing one with the other risks missing rows saved the older way. values must already hold "cnpj" when the check runs, and I still need to check that. A test should save a client whose CNPJ matches an existing row only after formatting, and expect the warning and no insert.